The page adapter for the swipeable sections, and the section fragment it creates, refer to support-library classes and methods by short names such as r, m, h, a and b. It is unclear what these names mean, and they do not match the library's public API, so the project does not build and the app cannot start. I want it to compile and launch to its first page again. I also need a way to rebuild the open pages after the user changes language or text size.

SectionsPagerAdapter extends `r` and takes an `m` in its constructor. Its overrides are `a(Object)`, which returns -2, `a(int)`, which returns an `h` built by SectionFragment.newInstance, `b()`, which returns 12, and `b(int)`, which returns "position+1/12". None of these match the pager adapter's real methods, so the @Override annotations and the superclass cannot resolve. I will base the class on FragmentStatePagerAdapter with a FragmentManager. The overrides become getItemPosition, getItem, getCount and getPageTitle, and their bodies stay as they are. I prefer the state-based adapter over keeping fragments attached. getItemPosition already returns POSITION_NONE for every item, so every page is meant to be thrown away and rebuilt when the data set changes, and the state adapter removes those fragments instead of keeping them around.

For rebuilding after a settings change, I will add a small public method that calls notifyDataSetChanged. Because every item reports POSITION_NONE, each open page is recreated. getItem then reads MyFragmentActivity.getFontSize() again, and the new fragment rereads the "language" preference. Whoever saves the settings, probably the activity, still needs to call it, and I need to check that.

SectionFragment needs the same treatment. It should extend Fragment and use getActivity, getArguments, setArguments and onCreateView. The title arrays still need at least 12 entries, because getCount is fixed at 12. A test should start the launcher activity, check that page 0 reports "1/12", and check that the visible section label holds the first title.